The Robolectric tests each carry their own copies of the same helpers: server reset, login, polling waits, reading a view's text, toasts and dialog text. The product tests use a `Stand` class for these, the loan tests use `LoanTestSupport`, and several test classes still define private `text`/`texts` helpers of their own. As a result the suites drift apart, and fixing a flaky wait means editing it in several places. The goal is for every suite, including the bid-records test, to rely on one shared set of test helpers in the `com.welsavo` test package. Test behaviour must stay the same.

Right now `BidRecordsTest.setUp` calls `Stand.reset()` and `Stand.login("13911112222")`. Its `open` and `firstRow` helpers and the bidder-count test poll through `Stand.waitFor(label, condition)`. Other suites do the same work through different names. The loan tests take `waitFor`, `waitUntil`, `text` and `toast` from `LoanTestSupport`. `PurchaseTest` and `TicketProductTest` each keep a private `text(View, int)`. Nothing is wrong with the duplicates by themselves, but three parallel harnesses is the real problem.

I'm moving the cross-cutting pieces into a shared `com.welsavo.TestSupport`. Reset becomes `TestSupport.resetServerAndApp()` and polling becomes `TestSupport.waitUntil(label, condition)`, which is the name the loan tests already use, so their call sites stay put. Login is less clean. The loan tests log in with a `State` user object, but here I have a phone number plus a password flow, so I'm keeping that in a product-package helper, `ProductTestSupport.loginWithPassword`, rather than forcing both shapes into one method.

For this class the job is mechanical: add the `TestSupport` import, swap the reset and login calls, and rename each `waitFor` to `waitUntil`. All the labels and conditions stay as they are, so timeouts and failure messages should read as before. I still need to confirm that `waitUntil` uses the same signature and polling semantics that `Stand.waitFor` had. Otherwise the "已投标12人" wait and the "2911" row assertion could get flaky. Once every caller has moved over, `Stand` and `LoanTestSupport` can probably be deleted. The check is the existing assertions passing unchanged.